The mod test suite checks registrations and spawn rules, but nothing confirms that each registered entity's renderer points to a texture that actually exists in the mod's assets. A missing or misspelled texture path goes unnoticed until the game runs. A test should catch this.

The test class already iterates over ForgeRegistries.ENTITY_TYPES to check that every type has a spawn placement rule that passes. Renderers are registered through FMLJavaModLoadingContext.RENDERERS, which keeps a map from entity type to provider. No test resolves those providers, so a texture ResourceLocation that names a nonexistent file goes unchecked. I will add a test that walks every entity type, fetches its provider from the renderers map, and builds a renderer with a fresh EntityRendererProvider.Context. The provider and renderer methods are m_174009_ and m_5478_; those names are unclear, but they are the ones the test stubs offer. The test asks for the texture, passing null as the entity, so it assumes no renderer reads the entity to pick a texture.

The test then turns namespace and path into an "/assets/…" classpath resource and asserts it is non-null. That pins down two things: every registered type has a renderer, since a missing one throws a NullPointerException, and every texture file exists. It needs the assertNotNull, ResourceLocation and EntityRendererProvider imports.